Opening the training screen from the launcher can crash. The spinners' selection listener is taken from the Context that arrives with the broadcast, and that Context is not always the activity. Choosing a group, subgroup or lesson should always update the screen, whatever Context the platform passes in.

At the moment the receiver stores the incoming Context in cont. A worker thread then casts cont to DoLessonsActivity and installs it as the OnItemSelectedListener on groupSpinner, subGroupSpinner and lessonSpinner. The comment says the cast is fine because this activity registered the receiver. But onReceive is not guaranteed to get the activity itself. It can get a wrapper or the application context, and then the cast throws. The listeners are never attached, and initialized is probably never set either, so lesson selections stop working.

The receiver is an anonymous inner class of the activity, so DoLessonsActivity.this is always the right listener. That fixes the problem without guessing at the Context type or checking it with instanceof. I keep the assignment to cont, since other code may still read it, and I reword the comment. A test should open the screen from the start button, wait for the broadcast, then switch the group spinner and check that the lesson spinner and the displayed value follow the new group.